The keyboard-actions type used by our text-field composables still goes by an opaque name, r3, so signatures like BarTextFieldComposable's constructor are hard to read. This matters most here because the constructor takes its many arguments by position, several of the same type. The type should be referred to by its meaningful name in this file and everywhere else it appears, without changing behaviour.

BarTextFieldComposable stores its inputs as fields. One of them, $keyboardActions, is typed as androidx.compose.foundation.text.r3, and the constructor takes an r3 parameter in the same slot. The field and parameter names already say what it is: the keyboard actions passed to the text field. AddNewCardContent2 builds one by passing the same Function1 callback for all six IME actions. TradeTextField builds one from a single onDone callback, followed by nulls and a 62. So the type's name is the only unclear part. I will import it as KeyboardActions and use that name for the field and the constructor parameter. Only the type name changes. The parameter order, the stored fields and $$changed are the same as before, so callers that pass arguments by position still work.

Renaming one file alone would break the build. Every file that imports r3 or calls its constructor needs the same rename. That includes BasicTextFieldContent, PhoneNumberFieldContent (where the field is oddly named textStyle), ThemedInputContent (where the field is named decorator), AddNewCardContent2 and TradeTextField, plus probably more files beyond those. I will not rename those misleading field names now, so this stays a type rename only. The class that defines the type must also answer to the new name, which still needs a look. A test mostly needs the project to compile. Beyond that, a quick check that a Done action in the trade sheet still calls onDone would confirm the behaviour is unchanged.